The circle detail screen and the members management screen are both fed by CircleDetailLoader, yet each implements its own CircleDataView. The two versions live in different packages and use different method names for the same data: name, introduction, owner, avatars, member list, counts, empty state and join hint. The members adapter also reports back through a separate listener. Because of this, the loader cannot treat the screens the same way, and every new callback has to be added in several places. I want both screens and the adapter to share one view contract with consistent names.

Right now ZpInsectCircleDataActivity imports CircleDataView from the listener package and implements it with names like setIntro, setUsername, setAvatars, addUsers, setTargetUserId, showAdminCounts, showReportCount, showNoView, hideApply, setApplyMessage and updateEmptyState, plus onRequestError and onRequestFail. ZpMembersManagementActivity imports a CircleDataView from an interfaces package and uses showName, showIntroduction, showUsername, showAvatars, setMembers and others. CircleMembersAdapter calls back through yet another type, BlacklistListener, via onListEmpty. So the same loader-to-screen path is spread across three contracts whose methods mean roughly the same things under different names.

The fix is to define a single CircleDataView and have every participant implement or call it. Its methods are named for what the loader delivers: setCircleName, setIntroduction, setMasterName, setMasterAvatar, setMasterId, showDefaultMaster, setCircleUsers, setEmptyState, setApplyNum, setReportNum, setOwnerStats, showJoinHint, hideJoinHint and showError. In this activity each existing method is mapped onto its counterpart. setIntro becomes setIntroduction, addUsers becomes setCircleUsers, showAdminCounts becomes setOwnerStats, showNoView becomes showDefaultMaster, and so on. onRequestError maps to showError, and onRequestFail(int) takes the setApplyNum(int) slot. Both of those bodies are empty now, so nothing observable moves. I could bridge the old interfaces to a shared one with adapter classes instead. That would keep both naming schemes alive, though, and the loader and adapter would still need to know which flavour they hold. Renaming in place is less code and leaves one contract.

The method bodies stay exactly as they are. setOwnerStats still makes the report, banned and apply rows visible. setReportNum still shows only the report row and hides the other two. showDefaultMaster still hides the avatar and shows noViewText. hideJoinHint hides applyLayout, and showJoinHint just stores applyMessage. setMasterAvatar still calls Uri.parse on both strings. I also need to check that this activity already has a setCircleName that matches the interface, because the new contract requires it.

Other places have to move together. ZpMembersManagementActivity switches its import and renames its overrides. It also picks up ItemClickListener from the listener package with onItemClick and onItemLongClick, so this activity's own click handlers still need a look to see whether they match. CircleMembersAdapter takes a CircleDataView and calls setEmptyState instead of onListEmpty. CircleDetailLoader's calls have to use the new names, and the old interface files probably become unused and can be deleted once nothing imports them.

Most of the checking falls on the compiler: both activities must compile against the one interface, with every method overridden. Beyond that, a test should pin down the visibility contract through the renamed entry points. After setOwnerStats all three rows are visible. After setReportNum only reportLayout is visible. showDefaultMaster leaves avatarView invisible and noViewText visible. hideJoinHint sets applyLayout to gone. When the adapter removes its last member, the activity's setEmptyState is the method that gets called.